The generated data binding classes, including this event list activity binding, call their ViewDataBinding base class through single-letter names such as q, w, x, t, r, j and k. These names are unclear, and they are not even the same across binding classes: the inbox binding uses o, u, v, r, p and h for the same roles. Code like this is hard to read, and it probably will not build against the data binding library's named API. Every binding should use the library's real method names, so that the classes compile, override the right hooks and can be maintained.

Right now the event list binding's public constructor gets its bindings array from ViewDataBinding.q with a count of 5. The private constructor registers the drawer include and the toolbar with w and tags the root with x. invalidateAll forwards to both includes and then calls t. The field-change hook is an override named r that watches only field id 0, the toolbar. The bind step is an override named j that clears mDirtyFlags under the lock and then passes toolbar and mboundView0 to ViewDataBinding.k. The names say nothing about what they do. Because the same roles use different letters in other bindings, they probably do not line up with the library's base class at all.

I will map each call to the library method whose role it plainly fills: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Adding private helpers or a shim with the old short names would keep the confusion, and it would still not make the overrides match the real base class. A direct rename keeps the behaviour the same. The slot count of 5, the cast from slot 3, the order toolbar then mboundView0, and the clearing of mDirtyFlags under the lock all stay as they are. The @Override annotations help here: a wrong hook name fails at compile time. Some comments still mention r and k by letter, and I may reword them.

The same rename is needed in the meeting list, inbox, event list fragment and directory bindings, and probably in others. Each class should be checked with its own letters, not with one shared table. A test should inflate the layout and check three things: both includes end up bound, invalidateAll reaches each include, and a change to the toolbar field triggers a rebind.